The widget catalogue entry no longer builds against the widget settings, manifest fetcher, widget cache, icon drawing, dashboard rule and layout classes it uses, because their fields and methods have been renamed. The native widgets entry, manifest loading, drag icon, HTML view and web client must work again with the current names, and behave as before. Also, when no local manifest is found, the remote fallback is given only the base URL, not the manifest file itself. It should request the manifest, the same way icons are built from the base URL plus a file name.

The catalogue class sets up a native widgets entry with a title, colour and icon, and switches off configuration, refresh, the title bar and the background shadow. It reads a widget's manifest from a local cache path. If that file is missing it fetches and unpacks it first, and if the file still isn't there it falls back to a remote load. It also draws a drag icon into a bitmap, builds an HTML widget layout, wires a widget cache to a WebView, and asks the dashboard rules whether an event should be handled. Each of these steps calls into classes whose members have since been renamed, so the class is now the odd one out.

The renames can be read off the neighbouring code. The manifest parser now writes configurable, titleBarVisible and contrastEnabled where it used to write allowConfigureMenu, showTitleBar and showBackgroundShadow. I'll set the same three fields to false on the native entry. The settings class resolves icons with toCachePath, resolveUrl and copyAsset on the fetcher, so I'll use that trio for the manifest. toCachePath gives the local file and the search path. resolveUrl followed by copyAsset replaces the old fetch-then-extract pair. The HTML web view now sets basePath and calls setWebView on its widget cache, so createWebClient does the same, with basePath taking the guid. The remaining calls move to their current names: the bitmap loader becomes getBitmap, the drawer becomes drawWidget, the rule check becomes matches, and the layout becomes the HTML widget layout.

I could keep the old names alive as aliases on each collaborator. But the parser, settings and web view have already moved over, so aliases would just leave two spellings of every field. Updating this one caller is the smaller change and keeps the names consistent.

The one behavioural change is the remote fallback. Today loadManifest gets the bare baseUrl, while the local lookup and the fetch in this method pass "manifest.xml" together with the guid and base URL. I'll pass baseUrl + "manifest.xml" so the fallback asks for the file itself. The settings class builds icon URLs the same way, as base URL plus file name. That join only works if baseUrl ends with a separator, and a null baseUrl would give a nonsense string. The icon code has the same weakness, so I'll keep the convention and not add normalisation here. Whether loadManifest already appends anything itself needs a look before I rely on this, or the name could end up doubled.

Everything else should stay as it is. The fetcher still gets closed after both branches, as the comment says. The file check order is unchanged. The drag bitmap is still cached once it is drawn. The rule loop still returns true on the first rule that matches. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point to them.

A test should check four things. The native entry has configurable, titleBarVisible, contrastEnabled and allowRefresh all false, with its icon loaded. With a cached manifest present, parsing uses the toCachePath location and the empty-name search path. With no local file and a failed copy, the remote load gets the base URL with "manifest.xml" appended. Finally, createWebClient returns a cache whose basePath is the guid, whose baseUrl matches, and which is attached to the given WebView.